The placement handler in mcreator_leadBlock declares the facing variable on one line and assigns it a few lines below, with a comment in between. It should be declared and assigned in one statement, matching the sibling block classes being cleaned up the same way, so the code reads consistently and stays easy to maintain.

In func_149689_a, when both entity and world are non-null, the code declares int facing with no value. After the worked-example comment it assigns MathHelper.func_76128_c(entity.field_70177_z * 4.0F / 360.0F + 0.5D) & 3. It then passes that to world.func_72921_c with flag 2. The split declaration does nothing useful, because facing is used only right after it is assigned. I will merge the two into one initialized declaration and keep the comment above it. The other block classes, like mcreator_largeCraftingTable, mcreator_grinder and mcreator_greenBlock, are getting the same cleanup.

This is purely a refactor. The expression, the &3 wrap of negative yaws (the comment's -45 becomes 0) and the tick scheduling after the if block all stay the same. A test only needs to confirm that the metadata for a given yaw, for example 45 giving 1, matches what it was before.